The dialog and card setup code in SpotMainActivity wraps every findViewById call in an explicit cast to TextView, EditText, ImageView or RelativeLayout. These casts add noise, and lint and the IDE flag them as redundant. This happens in four places: the date/name/category/QR card, the subscribe dialog, the appointment-code dialog, and the hint dialog. I'd like these view lookups to read cleanly without the redundant casts. Nothing visible should change: each screen should still bind the same views and show the same text, images and click behaviour.

Four blocks in this activity follow the same pattern. Each inflates a layout with LayoutInflater, looks up its child views by numeric resource id, and casts each result to a concrete widget type before using it. The card shows tomorrow's date (formatted with an 86,400,000 ms offset), a name, a category shorthand and a QR image. The subscribe dialog binds name, phone, time and address EditTexts plus a submit TextView. The code dialog binds a QR image, a tip text and a save text. The hint dialog binds a title, a cancel text and a confirm text.

The casts are redundant because View.findViewById has been generic since API 26. It returns T extends View, and the compiler infers T from the assignment target. So assigning straight to a TextView or EditText variable does the same job as the explicit cast. The check at runtime does not go away: the compiler still inserts a checkcast at the assignment. A wrong id that resolves to a different widget type still fails with a ClassCastException at the same point. Only the source gets shorter.

There were other options, such as view binding or a small typed helper. Either would mean new build configuration or new code for no functional gain. Simply dropping the casts keeps every id, every variable name and every type exactly as it is. It also keeps the change small enough to review at a glance. The numeric ids are unclear on their own, but renaming them to R references is a separate concern, and I'm leaving them alone.

One case needs care. In the subscribe dialog, addressText is assigned without a local declaration, so it is probably a field. Inference works against a field's declared type just as it does for a local. I still need to confirm the field is declared as EditText and not as View, because a View field would silently widen what the code expects. Later code, such as the null check on addressText, depends on that type staying the same. I also need to confirm that the module's compileSdk is at least 26. Otherwise the generic signature isn't available, and removing the casts would not compile.

Nothing else should need to change. The inflate calls, the dialog builders with their theme id, the setText calls and the click listeners that go to onHintCancelClick and onHintConfirmClick all stay as they are. I'll scan the rest of the file for the same cast pattern so the style stays consistent. I won't touch anything that isn't a plain findViewById cast.

Since the behaviour is meant to be identical, the main check is that the project still compiles. After that, a quick smoke test should open each of the four screens. The card should show the date, name and category labels along with the QR image. The subscribe dialog should prefill the time and accept the address. The code dialog should show the tip and the saveable QR. The hint dialog's cancel and confirm should still fire. If any id resolves to the wrong widget type, that would surface as the same ClassCastException as before, which confirms the type checking is unchanged.